The screen recording service is wired to the wrong helpers. Its session guard is an offline dump worker standing in as a "projection helper". Deleting a recording syncs its evidence record instead of dropping it locally. The recorder comes from an old media utility with a different lifecycle. The service should end a session with code 7 when the battery is at 5% or less, forget a recording's local record before deleting its files, and drive the capture recorder. Callers, such as the recording activity, also need to ask whether a recording is actually in progress.

Right now the service builds an OfflineDumpWorker in onCreate and keeps it in projectionHelper. It calls checkPermission before opening the screen permission and checkAndRetry after setup, and both failure callbacks end the session through stopWithCode(7). The comments describe code 7 as denied permission or a lost projection. The real condition we want behind code 7 is low battery: a battery at 5% or less should end the session. So the helper type changes to BatteryWatcher, and the two calls become guardAction and warnIfLowBattery. The callback shapes and the code 7 outcome stay as they are. I keep the field name projectionHelper to limit churn, even though it no longer describes a projection.

The recorder moves from common.util.media.ScreenRecorder to capture.ScreenRecorder, and its lifecycle names differ. The static requestPermission and release become register and unregister. The instance calls become start(timedRecording, screenDisplay) for setup, then startRecording() and stopRecording(). The old prepare/start/stopRecorder sequence maps one to one, so the order in startRecorder and stopRecording does not change. We still build the recorder with width, height, path and totalSeconds, attach the error listener that forwards `what` into stopWithCode, and still map an IOException to code 2. One edge case matters: stopRecording runs on error paths where setup never finished, so unregister has to tolerate a service that never reached register. I need to check the capture class for that. The teardown that detaches the display surface before release stays the same.

Deleting a recording's files currently calls EvidDetailHelper.of(first match).sync() for the first EvidBean whose path equals videoPath. Syncing a record whose files are about to vanish is wrong. What we want is to drop the local record, so that call becomes removeLocal(). It still touches only the first match, and it still does nothing when the database is null or the query comes back empty. Elsewhere, the photo preview screen moves to a static EvidDetailHelper.delete(bean), so the helper's API is shifting in several places. I should confirm that removeLocal exists and does not upload anything.

The comment in onProjectionGranted says mode 1 selects timed recording. Its meaning is actually that mode 1 records the microphone as well, so I am correcting the comment. The parameter is still called timedRecording inside startRecorder. That name deserves a look, but renaming it is outside this change.

I am adding a static isRecording() that is true only when the instance exists and its recording flag is set. isRunning() alone is not enough. The instance is assigned in onCreate, long before the projection is granted and recording becomes true. Callers such as RecordActivity, which now restores mic state through setMicOpen, probably need to tell "service alive" apart from "actually capturing".

Tests should cover several points. A low-battery failure from either guard ends with code 7. Deleting a recording calls removeLocal on the first matching bean and skips the call when nothing matches. isRecording is false after onCreate, true after startRecording, and false again after stopRecording. isRunning is true across that whole span. A stop with code 2 after an IOException goes through unregister without failing.